When a member joins a room, the JOINED report event carries the event id in the wrong argument position, with null in the slot before it, so the report probably gets the id in the wrong field. The event id should land where the report expects it. This message handler also has to keep compiling now that member field updates are called on the member itself.

In processMessage, when eventId is present and not blank, RtcJoinedMsg calls getReport(rtcClient)?.newEvent with JOINED, then null, then eventId, then the member's uuid. The argument after the event type is most likely where newEvent expects the event id, so the id probably goes into the wrong parameter and the event is reported without it. The fix is to swap the two, passing eventId second and null third, and leave the uuid last. Before relying on this I still need to check newEvent's signature. A test should confirm that a JOINED event built from a message with an event id carries that id in the right field, and that a blank id sends no event.

Separately, MemberUtils.updateFields now works as an extension on Member. JoinResponse and the new RtcNewMemberMsg already call it that way. Here I call it through MemberUtils.run on joinedMember with innerData. The null check on innerData and the non-null assertion on joinedMember stay as they are.